The search options screen no longer builds against the current libraries or against the app's own base classes. Its calls into the architecture components, Play Services, Places and maps types use short, unclear member names that those APIs do not expose. It also overrides a toolbar hook and calls a method on the start activity that no longer match the names those classes use now. I want the screen to compile again with the behaviour unchanged: it should still observe its view models, resolve Play Services errors, show place predictions, save a search from a chosen location and close afterwards.

Today `onAttach` gets both view models through `ViewModelHelper.viewModelOf(this).a(...)` and subscribes to each LiveData with `.a(this, ...)`. Play Services error handling calls `connectionResult.a()`, `connectionResult.a(activity, 1)` and `connectionResult.c()`. Predictions are typed as `List<com.google.android.gms.location.places.a_2>`, and the saved coordinates come from `latLng.a` and `latLng.b`. None of these match the public surface of the libraries. I can't tell what these names were meant to be from the names alone, so I go by each call site's role and use the documented API for that role: `get` on the ViewModel provider, `observe` on LiveData, `hasResolution`, `startResolutionForResult` and `getErrorCode` on `ConnectionResult`, `AutocompletePrediction` for predictions, and the `latitude` and `longitude` fields on `LatLng`.

Two of the names are the app's own. The toolbar hook that the fragment overrides is called `configureToolbar` on the base fragment now, so the `configureActionBar` override fails `@Override`. On the start activity, the method that takes the user onward after a search is `openMainScreen`, not `onSearchCompleted`. Both need to match, or the fragment won't compile.

I could also wrap the library types behind small helpers so that future renames touch only one place. That adds indirection for a problem the documented names solve directly. The start activity and the support fragment are being moved to the real API names at the same time as this fragment, so the codebase stays consistent if I rename the calls in place.

The ordering needs care. `saveSearchWithDates` takes latitude and then longitude, so the two fields go in that order and must not be swapped. The casts inside the observer lambdas stay as they are, and only the predictions cast changes its target type. The `instanceof StartActivity` guard and the null check on `getActivity()` are unchanged, so the fragment still behaves correctly when some other activity hosts it.

The edge cases in the logic stay as they are. If `latLng` is null, the fragment shows the no-place-input error and saves nothing. `resolutionInProgress` still stops a second resolution from starting while one is running. It is set before `startResolutionForResult`, and if the intent cannot be sent, `placeViewModel.disconnect()` runs instead. When there is no resolution, the error dialog is built from the connection's error code, and its dismiss callback clears the flag. The request code stays 1.

Beyond compiling, a test should check that a resolved location passes latitude and longitude to `saveSearchWithDates` in the right order. It should also check that a null location produces the error message rather than a save, and that a search result closes the screen and calls the start activity's method for moving on. The new view model test probably covers the place lookup side. The fragment's wiring is the part that still needs its own check.